When CopyFileActivity copies the shared image into the trollfaces folder, a failed read or write leaves the input stream and the output file stream open. Both streams should be closed whether the copy succeeds or fails, so that file handles do not leak.

Right now the copy opens an InputStream from the content resolver for the uri and a FileOutputStream on the temp file. It loops over an 8192-byte buffer while read returns more than zero, then calls in.close() and out.close() at the end. If read or write throws partway through, neither close ever runs. That leaks the descriptor on the provider stream and on the half-written file. The same happens if the FileOutputStream constructor throws after the input was opened.

I'll put both streams in a single try-with-resources. They then close in reverse order on every path, and a failure in the output constructor still closes the input. Adding a finally block with null checks would do the same thing but is noisier. The read loop and the scanFile call after it stay as they are.

A test should force a write failure and confirm both streams get closed. This also needs Java 7 language support in the build, which still needs a look.